The server's success code, 100, is written as a bare literal in many places, including the nickname-update callback, other screens, an adapter, a dialog, a push receiver and tests. The wanted outcome is one shared, named success status used everywhere, so the meaning is clear and it cannot drift.

In IDBUpdateNickActivity, the nickname save callback checks `100 == code`. If that holds, it toasts "保存成功", updates the cached user locally and sends the string events. Any other code shows the server message and leaves the screen open. Many other callbacks repeat the same literal, sometimes written as `code == 100` and in one place as `100 != code`. No single definition says what 100 means, so changing it or even searching for it is fragile.

I'll refer to a named constant, IDBStatus.REQUEST_OK, in the config package, and add its import to each file that needs it. A local constant in each class would just copy the magic number around. The value must stay exactly 100 so that nothing changes, including the `!=` check in the settings logout callback and the test helpers in MeTest and AccountTest. Those tests should still pass unchanged in behaviour. They should also compare against the constant, so a wrong value would break them. I still need to check other files for any leftover literal 100 used as a status.